The activities built on the generic BaseActivity still cast the result of getBinding() to their own binding class at every use. FrameActivity does it for each button listener and for the ad container, and TrackerActivity, HomeActivity, PrivacyActivity and the touch handler for the call screen do the same. The casts are noise. They hide that the binding type is already fixed by the class declaration, and they make each call site longer and easier to get wrong. I'd like these call sites to read the binding directly, with the behaviour left exactly as it is.

FrameActivity extends BaseActivity<FrameActivityBinding>, yet setupClickListeners casts getBinding() to FrameActivityBinding before attaching FrameClickListener to materialButtonPrivacyPolicy, materialButtonExplore and materialButtonAction. The banner code casts the same way each time it reads adContainer's width and each time it calls removeAllViews and addView. Because the class is already parameterised with its binding type, getBinding() should probably return that type, which would make every one of those casts redundant. I still need to confirm in BaseActivity that getBinding() really returns the type parameter and not a raw ViewBinding. If it returns the raw type, dropping the casts won't compile.

My plan is to remove the casts and leave everything else alone. The same listener ids are passed: DEFAULT_VALUE, 1 and 2. The fallback to outMetrics.widthPixels when the container width is 0.0F stays. So do the int cast of width over density, and the step that empties the container before the ad view is added. Adding typed local variables would also work, but plain getBinding() calls keep each line simple and match how the other activities look once they are cleaned up.

The same cleanup belongs in TrackerActivity, HomeActivity, PrivacyActivity and the call-screen branch of TouchHandler. In HomeActivity this also removes the unused defaultValue and mapper locals and the DataBinderMapperImpl and DataBindingUtil imports. In TouchHandler it removes the unused LayoutBindingBase import and some dead statements. Nothing changes at runtime. The useful check is that the project compiles, and that each button still sends its original id to its listener.